Adapter object loading and mediator object loading each carry their own copy of the same reflection logic: look up a class by name, read its static INSTANCE field, treat a missing class as "not bundled", and turn every other failure into an error result. The two copies differ only in which error code they report, so any fix to one can drift from the other. The adapter side should share the single implementation while still reporting its failures as adapter internal errors and keeping its current logging and telemetry behaviour unchanged.

AdapterObjectLoader has a private loadInstance that calls Class.forName, reads the INSTANCE field, and maps failures. A ClassNotFoundException becomes null. A null INSTANCE, a LinkageError, a NoSuchFieldException or any other Exception becomes an ADAPTER_INTERNAL_ERROR failure with a short message. The public loader then branches on null versus failure, logging at debug or error level and tracking AdapterDiscoveryFailure when a tracker is present. MediatorObjectLoader has a private loadInstance with the same catch structure, but it reports MEDIATOR_INTERNAL_ERROR. The duplication exists only because of that one constant.

My plan is to make MediatorObjectLoader.loadInstance non-private and give it an errorCode parameter that defaults to MEDIATOR_INTERNAL_ERROR, so existing mediator calls keep their behaviour. The adapter loader then calls it with ADAPTER_INTERNAL_ERROR, and its private copy, along with the toFailure and toSuccess imports, can go. I could move the logic into a neutral shared helper, but that means a new file for a single function. Parameterising the existing function keeps the change small. One cost is that the mediator function is now reachable from outside its object, which its doc comment should note. The messages ("null INSTANCE", "link failure", "missing INSTANCE field", "unexpected failure") and the order of the catch clauses match in both versions, so adapter failures should read the same as before.

Tests should check that an unbundled adapter class name still returns null and is logged only at debug level. A class with no INSTANCE field should produce a failure carrying ADAPTER_INTERNAL_ERROR, not the mediator code, and should be tracked when a tracker is supplied. A valid object should return its instance. The mediator-side callers that rely on the default code also deserve a quick check.